The More tab shows a navigation host with a music grid, and tapping an item opens a music detail page. That is the wrong screen. The More tab should list the menu items that do not fit in the tab bar, so users can still reach every section of the app. Tapping an entry should be handled by the More view model.

Today `YLMoreFragment` builds a `ComposeView` whose content is `AppComposeTheme` wrapping `MoreNavHost`. A `MoreMusicGridView` is passed in as a slot, and its item click calls `YLFragmentManager.openMusicDetail(navigationController, item.id, 0)`. That fragment-level wiring ties the tab to music content, which is not what this screen is for. A `MoreScreen` composable already lists route items through `MoreList`. So I'll have the fragment call only `MoreScreen(viewModel = viewModel)` and update the KDoc to describe the overflow list. I won't rework the nav-host slot. `MoreScreen` applies `YappliTheme` itself, so the outer `AppComposeTheme` goes away and nothing is themed twice.

`MoreScreen` itself needs fixing to match the view model's API. It should collect `viewModel.getItems()` with `initial = emptyList()`, so the first frame shows an empty list instead of failing. Clicks should go to `viewModel::onItemClick`. Its previews should build `YLRouteitem().apply { title = "test" }`. After that, the `AppComposeTheme`, `MoreNavHost` and `YLFragmentManager` imports in the fragment are probably unused and need a look. A test should check two things: the titles from `getItems()` render as list rows, and a tap reaches `onItemClick` rather than opening music detail.